Milk type is checked against bare numbers like 1 and 2 throughout the app: in list adapters, reports, printing and rate chart lookup. These codes should refer to the shared milk-type values instead, so the meaning is clear and a change to the codes can't leave some screens showing the wrong CM/BM label.

In the missing-entry list adapter, getView reads getl_MilkType() for the row. It shows "CM" when the value is 1 and "BM" when it is 2, and blanks the column otherwise. The rate chart code already asks dbHelper for Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE, yet its own branch tests compare intMilkType against plain 1 and 2. So the named codes and the bare literals sit side by side. If the two ever drift apart, labels and totals go wrong quietly.

I'm replacing each literal with the matching constant and keeping the branch structure as it is. The blank-text fallback and the Cow/Buffalo else-defaults in Utilities stay, so behaviour only holds if the constants really equal 1 and 2, or 3 for common. That needs checking in Constants. The same swap is needed in the missing-entry form, the summary report, ListImageAdapter, the print routines and the rate-chart screen. A test should check that 1 shows CM, 2 shows BM, and any other value stays blank.